Our activities and view models resolve their Koin dependencies with the fully qualified call org.koin.java.KoinJavaComponent.get(...) written inline. This is noisy, inconsistent with the rest of our imports, and hard to scan. Clean this up across the screens so the lookups read normally, with no behavior change.

In CardBlockRequestActivity the constructor assigns cardBlockVm by calling org.koin.java.KoinJavaComponent.get(CardRequestVm.class), spelling out the package inline. The constructor comment explains why the instance is created there: so it exists before onCreate registers it as a lifecycle observer. That ordering has to stay exactly as it is. The same inline pattern recurs in many sibling screens, including CardRequestActivity, the schedule payment screens, the Khanepani and NEA flows, HomeActivity and SMSHomeActivity. So the fix is a sweep across files, not a one-off.

I'll add a regular import of org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(...) at each site. A static import of get is an option, but a bare get(...) reads ambiguously in Android classes and could shadow other members, so the class-qualified form is clearer. Each resolved type and each place the lookup runs, whether the constructor or a field initializer, stays the same. No test needs to change; compiling is the real check, plus a quick look that no duplicate import appears where org.parceler imports already sit.